The Today view on the batches screen goes stale when the date rolls over. If the screen stays open past midnight, the running list keeps showing the previous day's batches until something else changes. It should follow the current date so users see the correct batches for today.

In BatchesScreen, `running` is memoized with `remember` keyed on uiState.batches, query, view and sortByTime. Inside the block, BatchListRules.running also receives `today` from newLocalDate(). Because `today` is not one of the keys, the cached list holds on to the date it was first computed with. After midnight, a recomposition produces a new `today`, but `remember` returns the old result. The Today filter therefore keeps using yesterday's date until one of the four keys changes.

The fix is to add `today` as a fifth key and update the comment to say five keys. LocalDate compares by value, so recompositions on the same day still hit the cache. Making the block read the date itself would not help, because it would still run only when a key changes. A separate issue still needs a look: recomposition is probably not triggered by the clock itself, so a fully idle screen may still not refresh at midnight. The closed list depends only on the query and is left as it is. A test should pin down that `running` changes when the supplied date changes and nothing else does.